Text style values in the settings debug screen are declared as an unclear local type (je6) even though they are Compose text styles. Other screens use a different unclear name for the same thing. The locals should be declared as Compose's TextStyle so readers can see what they are and the screens read consistently.

In the debug tools caption, SettingsDebugContent reads the typography's l field through composer.consume(vw4.a). It stores that in a local declared as je6 and passes it as the style argument to TextUi.text. Nothing says that je6 is a text style, and sibling screens declare the same kind of value as rp4. I want these locals declared as androidx.compose.ui.text.TextStyle. That means adding the import and changing the local's declared type. The consume call, the color from field s, and the TextUi.text call stay the same. I am only changing the declared type of the local, not the tw4 or je6 types themselves, so behaviour does not change.

The edge case is type compatibility. The field l on tw4 has to be assignable to TextStyle, and TextUi.text's parameter has to accept it. Both are probably true, because the other screens make the same move, including assigning the result of je6.a to TextStyle. I still need to compile to confirm this. The same retyping has to happen in the other screens that hold these styles. A test only needs to confirm that the caption still renders with the same style and color.